When the report screen opens before any vehicle has been chosen, it shows "请选择车辆" as it should. But after the user picks a vehicle and comes back, the mileage report still never loads. This happens both in the standalone report tab and in the report fragment inside the main screen. The screen stays empty until the app is restarted, so the report is useless for anyone who opens it first. Returning to the report with a vehicle now chosen should load that vehicle's today and yesterday mileage. The tests should cover this path.

In FragTab3.onResume the check that decides whether to fetch data looks at the fragment's own cached vehicleCode. That field is only filled inside the same branch. If the fragment first resumes with no vehicle chosen, vehicleCode stays null or empty, and every later resume fails the first part of the condition. The fragment never reads the newly chosen code from BaseAppData's user info, so it never fetches. The condition is written backwards. The value that matters is the currently chosen code. The cached field should only be used to tell whether the choice changed since the last successful load.

So I'll read the chosen code from getUserInfo().VehicleCode into a local. I'll require it to be non-null and non-empty. Then I'll load when isgetdate is false or the chosen code differs from the cached vehicleCode. I could also reset state when the vehicle is cleared, but that isn't needed here. The narrower fix keeps the existing skip-if-unchanged behaviour. While in the file, I'll fix the ResultData check that compares strings with != "", which tests identity and not content; it should use equals. TabReportActivity probably has the same guard on resume, and I still need to look at it and fix it the same way.

Edge cases: the empty string and null both mean "not chosen", so both must be rejected. A resume with the same vehicle after a successful load should not refetch. A resume after a failed load, where isgetdate is still false, should retry.

In ReportTest I'll extend the failed-line test. It builds TabReportActivity through an ActivityController with VehicleCode set to "", asserts the toast, sets "V001", then pauses and resumes. It then waits until the yesterday line shows the expected formatted date and km. For the main screen, I'll build MainNewActivity with VehicleCode null and wait until something sets a code; startup apparently picks one. Then I'll clear the code, tap llay_3 to reach the report tab, and wait for the toast. Finally I'll set "V003", pause and resume, and wait for FragTab3's txtToday to start with "今天(". The fragment is found by its class-name tag.